In IpHeaderView, subtitle visibility is set with the bare integers 0 and 8. A reader has to recall that these mean visible and gone. The subtitle show and hide calls should say their intent directly, so the header's behaviour is clear and harder to break when edited.

setIpheaderSubTitle makes subTitleView visible by passing 0 to setVisibility, then sets the text. hideSubTitle passes 8. There is a comment explaining that GONE is picked over INVISIBLE so the hidden subtitle takes no space, but the code never actually says GONE. The values are right, since 0 is VISIBLE and 8 is GONE. The trouble is only that nothing ties the numbers to that meaning, and a wrong number would slip through review. I'll use the View.VISIBLE and View.GONE constants, which means importing android.view.View. I'm not changing how anything behaves, so there's no new helper and no change to the AppMethodBeat calls around these lines.

Because both constants are compile-time values equal to the old integers, runtime behaviour stays exactly the same. A test should confirm that setting a subtitle leaves the view VISIBLE with the given text, and that hideSubTitle leaves it GONE, not INVISIBLE. Other classes may also use raw visibility integers, and those probably deserve a look separately.